The follow/unfollow round trip in the work feed lacks test coverage. Following from a recommended card is tested, but unfollowing from a work's details page is not. We need to check that it reports success, clears the follow state, and shows the follow button again on the original card.

The existing test taps follow on a card in the recommended page. It then checks that the followed page gains one item (10 + 1) and that its first entry is 小星. It stops there, so nothing checks the reverse path. A user can open the followed entry, land on WorkDetailsFragment and tap btn_attention to unfollow. If that action only updates the details screen, the recommended card stays stale. A stale card would still hide its follow button.

I am extending the same test rather than writing a new one, because the state it builds (me following star, a live card reference) is exactly the setup the unfollow path needs. The test name changes to describe both halves. After clicking the followed item and settling, I find the details list via ymRecyclerView. I tap the first child's btn_attention and settle again. The test must pin down three things. First, the toast reads 取消关注成功. Second, state.works.following(me.uid) no longer contains star.uid. Third, the original recommended card's btn_attention is VISIBLE again, which proves the change propagates back to the cards.